When a learner finishes the last lesson of a chapter and presses continue, the lesson player does not open the chapter-end rewards screen. The learner is never told the chapter is done and never sees their highlights, badge or tick. Finishing a chapter should lead straight to that rewards screen, and its first page should show the chapter-end message. This matters because the end screen is where progress is celebrated. The flow should also be covered by a signed-in flow test.

In LessonActivity, the finish branch works out canRelaunch from sharedLessonViewModel.hasZenlaLia(), but nothing starts the rewards screen in either case. So after the last lesson the learner stays where they are. I'll start ZenlaLiaActivity from both branches. When rewards are held, I pass the shared zenlaLia. When none are held, I pass an all-null ZenlaLia, which is what the existing comment about canRelaunch already says the reward screen gets. I'll also pass chapterType and fromStream through. Building the intent inside the branch keeps it next to the decision that is already there. That is simpler than adding a second check after canRelaunch is computed.

For the screen to work, ZenlaLiaActivity needs an injector entry. That means injectZenlaLia on ActivityInjector, and an ActivityComponent implementation that wires its view model, the lesson view model, the theme helper, config and a shared TriggerViewModel scoped to the activity. The fragments ZenlaLiaFragment and ChapterEndFragment have to fit the current BaseFragment API: setupView instead of setupViews, and a binding taken from getBinding(). ZenlaLiaFragment reads the current ZenlaLia field names: chapter, highlight1 and highlight2 with icon, badge and tick. Its XpInfo launch goes away, so openXpInfo is left empty, and that probably still needs a look later.

The test drives chap-3 through its page. It presses btnNext and waits for the button to read continue_learning, which shows the lesson was saved. Then it presses btnNext again and checks that the next started activity is ZenlaLiaActivity. Finally it builds that activity from the intent and waits for the f0 page's tvMsg to equal msg_chapter_end. MediaPlayer needs a default media info provider so that playback under Robolectric does not fail.